The "4 weeks" report in Work4WeeksReport labels its rows as weeks, but each row covers only six days. Entries drift into the wrong row, and the periods do not line up with real weeks. Each row should cover seven whole days: the first row is today and the six days before it, the next row is the seven days before that, and so on.

In addWeekRow, rowNo 0 sets prevWeek to 6. Every other row sets prevWeek to (rowNo + 1) * 6 and weekDiff to rowNo * 6. The window runs from prevWeek days back at 23:59 (exclusive) to weekDiff days back at 23:59 (inclusive), so every row spans six days. The fix is to use 7 in both places, since the multiplier is the only thing that sets the length. The boundaries stay as they are: 23:59 on each end, with only hour and minute reset. I also have to rewrite the Javadoc so it says seven days and gives rowNo 2 as 14 to 20 days back. The number of rows does not come from this multiplier, so the test still expects 53 rows and 52 chart points.

The weeks test in WorkReportsTest has to pin down the new edges. Its day(n, 10) helper probably means n days back at 10:00. With seven-day windows, an entry 6 days back must land in the first data row and one 7 days back in the second, so the two Paint entries move to day 6 and day 7. The Mow entry 40 days back now falls in rowNo 5, which is screen row 6, not 7. That holds both for all jobs and after the job spinner filters it to zero.